The static field `BubbleBoard.infinity` has a misleading name. It is not a constant infinity: it holds the running best distance during bubble searches, and it gets reset to 10000 or to -1. It should get a name that says what it holds, so the aiming code is easier to read and to maintain safely.

In `BubbleVisitor`, `infinity` acts as a running maximum. A hit is skipped when its distance is below the stored value. Otherwise the value is replaced, so ties replace the earlier hit and the farthest hit wins. The shooter activity sets the field to -1 before that scan. Before the nearest-bubble scans in `CandidateListener` and the six-neighbour check, it sets the field to 10000, and there it acts as a running minimum. Calling one field `infinity` when it carries both uses, and the reset values too, invites mistakes. I rename it to `bestDistance`. I keep it static and keep each comparison and reset value exactly as it is, because the reset-per-scan behaviour and the tie rules depend on it.

Every reference has to change: the field in `BubbleBoard`, `BubbleVisitor`, `CandidateListener` with its class comment, and the resets and comparisons in the shooter activity. The comments should name the new field too. A test should confirm that target selection is unchanged: farthest-with-ties-to-later in the visitor, and nearest-with-ties-to-later in the listener and neighbour scan.